The paged list loaders name their state fields inconsistently. One uses isRecruitLoading, another hasMoreStudents, another coachIntegralError. Please give every paginated section one naming pattern for loading, finished, page and message. That way the UI state is predictable and new screens follow it.

Right now the recruit loader writes isRecruitLoading, recruitNoMore and recruitError into the UI state. Its siblings each use a different scheme: studentListLoadingMore with hasMoreStudents, isSignupLoading with signupNoMore, and the coachIntegral* fields. Nothing is broken. The cost is that every reader has to remember which flavour each section uses. I'm settling on the suffixes Loading, Finished, Page, Snapshot and Message, and renaming across the recruit, signup, student list, visitor statistics, income and integral loaders. I'm keeping "Finished" instead of the "HasMore" form. The stored value is already true when no more pages remain, so HasMore names read backwards, while Finished matches the existing meaning without flipping any condition.

Logic stays identical. Loading still clears on both paths, an empty message still clears the error, and the end condition is still an empty page or reaching the total. The state class, the composables and any tests that read the old names must be renamed along with this. Tests should pin that recruitFinished becomes true on an empty page or once the merged count reaches the total. They should also check that recruitMessage holds the exception text, or "招生线索加载失败" when the exception has no message.